Several session values that the sign-up, reference-id, device and money-transfer flows depend on come back empty or in the wrong form. A freshly registered member's id is not used as the login id on the next start. The reference-id screen gets a bare refer id where it expects a refer id followed by three flag fields. The sign-up request sends an empty sponsor. The device id and profile-complete state read preferences that are probably never written. The transfer form cannot keep the recipient's refer id or find the upline. Each of these should return what the flows actually stored.

Most of the accessors near the end of SessionManager are thin aliases over a few stored values: getToken and getFromId return getUserId, setServerUniqueId writes the user id, setDialogShown writes the sponsor-skip flag. A handful of them read their own preference keys instead: "register_by", "profile_complete" and userDevicePref. As far as I can tell, no flow writes those keys, so they fall back to "" or false. I still need to search for writers before relying on that. These values are recorded under other names, so I will point these getters at the stored values rather than start writing new keys from several call sites.

The sponsor a new member registers under is the refer id typed on ReferenceId, which is kept as the user refer id. So getRegisterBy returns getUserReferId, and OtpVerifyTask's registeruser request then carries it in "registerby". The device id is the IMEI that the rest of the code already stores, so getDeviceId returns getUserImei. Whether the profile counts as complete follows the sponsor-skip flag that setDialogShown writes, so isProfileComplete returns getSponsorSkip.

setRegisteredId currently only sets the user id. The next start probably sends the login id (UserInfoTask2 and StatusCheckTask, which I should confirm), so a new member arrives with no login id. I will make it set both. getReferenceData needs care. ReferenceId reads it as "referId|flag|x|y", and a bare id gives too few fields. The flags typed earlier are not stored anywhere, so I append "|N|N|N" after the refer id. This loses the flags, and I will say that in a comment. Also, when no refer id has been typed, the result is "|N|N|N", whose first field is empty. ReferenceId must cope with that as it does with an empty id today.

The transfer form needs the recipient's refer id to last until the transfer request goes out. That value really is new state, so it gets its own "to_refer_id" key with a getter and setter. The upline is the sponsor, so getUplineId aliases getSponsorId. The transfer activity and task have to call the new pair. The registration, OTP and reference-id code has to use the getters that now return real values. I should check whether anything else reads the old keys and would now see different data.

Tests should cover the following. A sign-up through OTP sends "registerby" equal to the refer id typed on ReferenceId. After registration, the login id equals the new member id, and the next start sends it. getReferenceData splits into four fields, with the typed refer id first. getDeviceId equals the stored IMEI. isProfileComplete turns true once the sponsor dialog is marked shown. A refer id typed on the transfer form reaches the transfer request unchanged.